The IxsaRex session summary screen no longer builds against the rest of the app. It imports NavController and Navigation from a bare navigation package, StringsKt from a bare text package, and toolbar setup from UiUtilsKt. None of these match the names the project now uses. The screen's helpers also read the fragment's view models and binding under unprefixed names, while the fragment only stores them under m-prefixed fields. The summary screen should compile and behave as it does today, with the same toolbar title and subtitle and the same profile handling, in line with the sibling IxsaRex fragments.

Right now the fragment imports navigation.NavController, navigation.Navigation, text.StringsKt and app.ui.UiUtilsKt, and calls UiUtilsKt.setupToolbar in onViewCreated. The rest of the IxsaRex flow is moving to androidx.navigation, kotlin.text.StringsKt and a UiUtils class, so these references break. I'll point the imports at the real packages and switch the toolbar call to UiUtils.setupToolbar. The arguments stay the same: the summary title and subtitle strings, false, true.

The second issue is naming. The fragment keeps mIxsaRexViewModel, mHomeViewModel and mBinding, but the screen's helpers probably read ixsaRexViewModel, homeViewModel and binding. One option is to rename the existing fields. I won't do that, because the fragment's own code and possibly other code use the m-prefixed names, and a rename would spread further than this fix needs. Instead I'll add public alias fields under the unprefixed names and assign them right where the originals are set. The view models are assigned in onCreate inside the null-activity check, and the binding in onCreateView after setLifecycleOwner. Both names always point at the same object. The signup, success, forgot-password and emergency-contact fragments get the same treatment in the direction each one needs, so the pattern stays uniform.

Edge cases follow the originals. When getActivity() is null in onCreate, both the m-fields and the aliases stay null, as before. The binding alias is null until onCreateView runs, and the lazy root already notes that reading before view creation gives null. Because the aliases are plain copies, nothing re-syncs them if mBinding were reassigned later. Today mBinding is set only in onCreateView, so that holds for now, but any future reassignment has to update both fields.

Beyond this file, I still need to check that whatever reads the unprefixed fields is satisfied everywhere, and that UiUtils really exposes setupToolbar with this signature. A test should check that after onCreate and onCreateView the alias fields are the same instances as the m-prefixed ones. It should also check that the toolbar still shows the summary title and subtitle.